The native ad cache keeps the newest ad and the one before it. When a third ad arrives, it deletes the oldest ad's files even when the ad it keeps as previous still uses them. That ad then points at missing files. A kept ad's files have to survive eviction.

When a new ad arrives, the cache saves it and then drops the ad two steps back, previousAd. At that point it calls deleteFiles unless previousAd.sharesFilesWith(result). That check only compares against the incoming ad. The ad in cachedAd, which is about to become the previous one, can share a file with previousAd. One example is the same video URL, which produces the same cache file name. In that case the file is deleted out from under an ad we still hold. The cause is that the sharing check covers one of the two surviving ads instead of both.

The fix is to add a second sharesFilesWith check against cachedAd, guarded for null because there may be no kept ad. I considered reference counting files, but the cache never holds more than two ads, so it would be overkill. Removing previousAdKey from prefs still happens whenever previousAd is not null, whether or not its files are deleted. The class comment needs to mention the kept ad too.

A test should cache three ads where the second reuses the first's video URL and the third shares nothing with the first. It should then assert that the kept ad's videoPath still exists. Giving the third ad a long query string would also exercise the hashed cache file name.